When an app calls setGdprConsent on the Tapsell adapter before the SDK is initialized, the choice gets lost: initialization always reports consent as given, so a user who declined is treated as consenting. The user's last consent choice should carry into initialization, with consent still assumed until one is made. Separately, when the Tapsell class is missing, the error callback fires twice for one failed request.

Right now initialize hardcodes Tapsell.setGDPRConsent(true, application) before initializeWithStackTrace. The static setGdprConsent forwards the value straight to the SDK only if the Tapsell class is available, and nothing remembers it. So any choice made before initialize runs is overwritten with true. I'll keep a private static boolean, defaulting to true so current behavior holds when no one calls setGdprConsent. setGdprConsent stores into it first, and initialize passes it instead of the literal. It has to be static because setGdprConsent is static and may run before any instance exists. I store the value before the ClassChecker check on purpose, so a choice made while the class check fails is still recorded. Keeping the direct SDK call in setGdprConsent means later changes still reach an initialized SDK.

In the path where the Tapsell class isn't available, callback.onError("tapsell imp error") is called both before and after the error report. A listener would then see two errors for one request. I'll drop the second call and keep the log, the first callback and the report. A test should call setGdprConsent(false, ...) before initialization and check that the SDK is started with false. It should check that true is used when setGdprConsent is never called. It should also check that onError fires exactly once when the class is missing.